The screens still use older names from the UI and platform API, such as setWindowBounds and setItemPainter. Those names no longer match the rest of the toolkit. RuleWindow should use the current method names so it keeps compiling and stays consistent with the other screens that are moving over at the same time.

RuleWindow's constructor centres a fixed 455x330 window with setWindowBounds. It then builds a Container, sets its bounds to 455x300, and gives it a RuleDrawer through setItemPainter. The layout and the painter are correct. The problem is only the names: the surrounding API is standardising on setBounds for sizing an AnimatedScreen and setPainter for a Container's painter. GuildScreen and RendezvousWindow are being moved to those same names.

I'll rename the two calls and leave the centering arithmetic and the container geometry as they are. I won't keep the old names as aliases, because that would leave two spellings side by side, which is the inconsistency being removed. I'll also probably need to check that AnimatedScreen's setBounds really positions the window and isn't some unrelated widget setBounds. A test should confirm that an 800-wide screen still places the window at x = 172 and that RuleDrawer is still the container's painter.